Page-view tracking in CreditStatusActivity still goes through the old TrackManager entry point. The other screens are moving to the reworked tracking API. The deposit page's view event should be recorded the same way as everywhere else, so the app has a single tracking path.

In onCreate, CreditStatusActivity records the PV.DEPOSIT page view by calling TrackManager.getInstance().pageView(...).send(). The tracking layer in kongbase is being reworked, and other screens such as PrepayInfoActivity, PrepayCostActivity and PayShippingFeeActivity are switching to Tracker.getInstance().buildPageView(...).send(). If this activity keeps the old call, it stays tied to a class that is being phased out, and it probably breaks the build once TrackManager is gone. The fix is to change the import and the one call. The event stays PV.DEPOSIT, and it is still sent once, in onCreate, before initTitle.

I keep the call where it is instead of moving it to onResume as those other screens do. Moving it would change when the event fires and how often it is counted, which is a separate decision. A test should check that opening the screen sends exactly one page view tagged PV.DEPOSIT through Tracker. I still need to check the remaining callers of TrackManager across the project.